Several UI test files each keep their own copy of the same helper. It taps a Compose element by its text by finding the last semantics node showing that text and walking up to the nearest clickable ancestor. These copies can drift apart and any fix has to be made in each one. The tap-by-text behaviour should live in one shared place, and every test should use it unchanged.

In SignInScreenTest, `tap(text)` takes the last of `nodes()` whose joined `SemanticsProperties.Text` equals the text. It is the last one because a tab above the login button shows the same text. From that node it walks `parent` until it finds a node with `SemanticsActions.OnClick`, then invokes the action. The same body is copied into the product list test, the AccountFragment helpers and SettingsScreenTest. The only difference is what each one collects nodes from: a fragment, an activity, or a list of window views.

Each caller already has a `nodes()` of its own. So the shared version fits best as an extension on `List<SemanticsNode>` in the backend helpers, next to `subtree`. Each local `tap` then becomes `nodes().tapText(text)`. The "last match" rule and the crash when nothing matches stay exactly as they are now. Here the `SemanticsProperties` and `getOrNull` imports are no longer needed. In SettingsScreenTest, the calls change to `windows().nodes().tapText(...)` and its private copy goes away. The existing sign-in tests should pass unchanged, which shows the behaviour is the same.